The end-to-end HAL tests label their section comments and class Javadoc with job codes such as J5, J6, J12, J11 and J13. Nothing in the test files explains these codes, so a reader of TfmAcquisitionTest, or of the other acquisition tests, can't tell what a section covers without outside context. The labels should describe the tested behaviour in plain words instead, for example TFM configuration, post-processing, recordings and ATFM. The tests should read on their own, and their behaviour must not change.

In TfmAcquisitionTest, the class Javadoc adds parenthesised job numbers after three of its four topics. Mantis and Salamander carry "(J5)", ATFM on Gekko and Salamander carries "(J6)", and the hand-computed SW frame check carries "(J12)". The section separators are just "// J5", "// J12", "// J6" and "// J11/J13 with J12: a TFM recording". These codes probably come from a planning list that the tests don't reference, so they mean nothing to anyone reading the code. The same habit shows up in StandardAcquisitionTest, MergeDataFilesTest, AcquisitionModesTest, SettingsExportTest and the partial-updates test, so I'm cleaning them all up together for consistency.

I'll drop the codes from the Javadoc without replacing them, because each sentence already names its topic. The separators get descriptive titles that match what sits beneath them. The block around secondSalvoFirstChannel and the MUX-crossing setup becomes "TFM configuration". The block that starts with the salvo-0 TCG and echo-dynamic expectations becomes "TFM post-processing". The recording block, whose Javadoc talks about SW versus FW frame sizes, becomes "A TFM recording". The parameterized GEKKO/SALAMANDER block becomes "ATFM". I could have kept the codes and added a legend somewhere, but that keeps the indirection alive and splits the meaning across two files. I'll pad each dash run to keep the separator lines at a consistent width in each file.

None of this touches executable code. Test names, @EnumSource filters, assertions and tolerances stay exactly as they are, so there's nothing new for a test to pin down. The existing suites should simply still compile and pass unchanged. I still need to search the rest of the test tree, and any docs, for leftover J-number references so no code is left dangling.